When a ChoicePictureView is filled again with a longer picture list than before, picture slots hidden on an earlier call stay hidden, so some pictures never appear. Every slot that has a picture should show on each call, so a reused view displays correctly.

In the loop over pictureIds, any slot whose index is past the end of pictures, or every slot when pictures is null, gets set to GONE. The other branch casts the view to MaskRoundedImageView and binds the PictureData, but it never resets visibility. The comment even says that a slot hidden here is never made visible again. So if the view is first bound with two pictures and later with four, slots three and four stay GONE. This probably shows up when the view is recycled or rebound.

The smallest fix is to call setVisibility(VISIBLE) on img in the else branch, so each call fully sets visibility for all slots. I'll also update the comment to match. The layout-param changes before the loop stay as they are. A test should bind a short list, then a longer one, and check that every slot with a picture is visible. It should also check that going from a longer list to a shorter one still hides the extra slots.